The callback interface for the like/comment/share bar in DiscuLayoutView has misspelled method names: chickLike, chickShare and chickCommit. Every screen that handles those taps has to copy the typos. Rename them to clickLike, clickShare and clickComment so the API reads correctly. Tap behaviour should not change.

Today DiscuLayoutView's onClick sends R.id.linear_commit to chickCommit and R.id.linear_share to chickShare. The like path calls chickLike after it updates ivCheck and tvLikeNum. These names are clearly typos for click and comment. The nested interface setDiscLayoutListener is implemented anonymously in several places: GeneralDiscussAdapter, HotDiscussAdapter, VideoDiscussAdapter, GeneralTopicAdapter and DetailsActivity. All of them must switch to the new names at the same time, or they stop compiling.

I'm renaming in place and not adding deprecated aliases. Every implementer is in this project, so aliases would only leave the bad names around. I'm keeping the interface name itself, even though it reads oddly, to keep the change small. Nearby typos in DetailsActivity, getCommentSuccees and addDriscussComment, are worth fixing in the same pass. They belong to the presenter and view contracts, which I still need to update to match. Behaviour doesn't change, so a successful build plus a quick check that each of the three taps still reaches its handler is enough.